On the edit-home screen of the shelf, tapping the leading item in the top app bar should take the user back, the same way the back key does. Today the fragment's event wiring does not reach a real handler: the collector is pointed at a handler named only by a string and a signature string, so the tap is not handled. The fragment's scope and view-model setup also do not line up with how the neighbouring shelf screens declare them. The goal is for the bar's leading item to go back reliably and for the fragment to follow the same conventions as its siblings.

Right now ElroVexHomeFragment declares its Koin scope as a property called presenter. AndroidScopeComponent expects that property to be named scope, and the sibling screens declare it as scope: Scope by fragmentScope(). So I'm renaming it. The two view models are built by passing ViewModelFactoryFunction straight in as the lazy initializer, which gives back an untyped value. I'm wrapping each one in a lambda that invokes the factory and casts the result to EditHomeViewModel or ActivityViewModel. That matches the shape ShelfSubMenuScreen uses. The ordering in onViewCreated stays as it is: the lifecycle observer first, then observeTopAppBar, then event collection.

The real problem is the event hookup. collectEventsWhenStarted currently gets a HandlerReference built from the string "handleEvent", a JVM signature string, and some integer flags. The compiler can't check any of that. The old comment even warns that renaming breaks it. As far as I can tell, the fragment has no handleEvent method matching that signature, so the leading-item tap never does anything. I could try to repair the strings, but that keeps the fragility. Passing a bound reference, ::handleEvent, lets the compiler check the name and the parameter type. That's how RecommendedBookListScreen already wires its collector.

The new handleEvent takes a PageSource. That is probably the only event this view model emits, since the sub-menu screen treats PageSource as its sole case. It casts editHomeFragmentBridge to BackKeyActions and calls launchBackKey(). That cast fails at runtime if the bridge doesn't implement BackKeyActions, so I still need to confirm what editHomeFragmentBridge is. A test should emit an event while the fragment is started and verify that launchBackKey is called exactly once. It should also check that nothing fires once the fragment is stopped.